The command classes behind the ER model editor have had their method names reworked. The editor still calls the old names, so it no longer builds against them. This affects creating data types, generalizations, indexes, entities, attributes, domains and relationships. Sibling editors (use case, basic model, mind map) are being moved to the reworked command API at the same time. The ER editor needs the same treatment so the project compiles again. Its public behaviour must stay as it is: the same elements created, the same names and aliases applied, the same error ids raised.

Today each creation method in the ER model editor builds a command object, configures it with setters, calls a create method with the current project's doc, and then reads the result back. CreateERDataTypeCommand uses create and getDataType. The generalization command uses create(doc, subType, superType) and getGeneralization. The index command uses setDescending and create. CreateEREntityFromPrjCommand uses create(doc, pkg) and getCreatedElement. CreateERAttributeCommand uses setEntity, setType, setName, setAlias, create and getAttribute. The domain command uses setDatatype, create and getCreatedElement. The relationship command uses create and getRelationship. All of these now target names that the command classes no longer offer in that form.

The cause is a renaming across the command layer, and the other editors show the new shape. Classifier-from-project commands now use createIn and getClassifier. Feature commands use setTargetClassifier and createFeatureInStore, then getFeature. Source/target relationship commands use createAndInit and getCreatedElement. I'll follow those patterns, with the ER-specific names where they differ: createDataType, createIndex, prepareGeneralization, setAttributeName, setAliasName, and setDefaultDomain for both the attribute's domain and the domain's data type. I could add thin adapter methods on the commands under the old names, but that would keep two vocabularies alive while every sibling editor moves to one. Updating the call sites keeps the editor aligned with the others.

Two spots are not purely mechanical. First, prepareGeneralization takes its arguments as (doc, superType, subType), while the old create took (doc, subType, superType). I must swap the order at the call, not just rename it. Otherwise the hierarchy comes out inverted, and the later getSupertype().ensureWellFormed() and getSubtype() checks act on the wrong ends. Second, the index command no longer seems to offer a descending setter, so isDescending has nowhere to go at this call. I still need to check whether the reworked index command applies ordering some other way. Until then, this method may not honour the flag.

Everything around the commands stays put. Name and alias checks through NameValidator still run before creation. setNameAndAlias is still applied after creation for entities, domains, generalizations and relationships. The relationship path still calls ensureWellFormed on getSourceModel and getTargetModel. The catch blocks keep mapping UMLSemanticsException to noNameError or nameDoubleError as before. The domain path keeps attaching a data type only when the argument is an IERDatatype, so a sub-domain still gets none. Only the reads change: getClassifier for the entity and domain, getFeature for the attribute, getCreatedElement for the relationship.

The other editors in the project that use these same commands, or commands sharing their base classes, probably need the same update. Any test helpers or plug-in code that drive the commands directly need a look too. The doc comments in the editor describe behaviour, not method names, so they can stay.

Tests should cover each creation method through the public ERModelEditor interface. For a generalization, the created element's supertype and subtype must match the arguments as passed, which guards the swapped order. An attribute must end up in the right entity with the given domain, name and alias. A domain created under a data type must carry that data type, and a sub-domain must not. A relationship must connect the given parent and child and carry the requested name and alias. An index must be created on the given attributes with the unique flag honoured. Its descending behaviour should be asserted explicitly, so the effect of dropping setDescending is visible rather than silent. Duplicate and empty names should still produce nameDoubleError and noNameError.